Two key listeners on dialogs in SecuritySettingsActivity compare the pressed key against bare numbers (27, 5, 4) and use uninformative parameter names. A reader cannot tell which keys are blocked without looking up the codes. The checks should be readable at a glance while still blocking exactly the same keys.

Both alert dialogs in SecuritySettingsActivity have an OnKeyListener whose onKey returns true when the key code is 27, 5 or 4, so those presses are consumed. In the first listener a comment explains that these are the camera, call and back keys and that, together with setCancelable(false), the dialog can only be closed through its button. The second listener carries no comment, so its intent is even harder to see. The parameters are named dialoginterface and i, which adds to the confusion.

I will replace the literals with KeyEvent.KEYCODE_CAMERA, KEYCODE_CALL and KEYCODE_BACK. Those are the standard Android names for 27, 5 and 4, so the set of consumed keys does not change. I will also rename the parameters to dialog and keyCode. I am not moving the check into a shared helper, because that is a bigger change than readability needs. The existing comment still reads correctly afterwards, so I will keep it. A test, if one is written, should confirm that each dialog consumes back, call and camera and lets other keys through.